In StartTest, the change-password step fills the three password fields and clicks the change-password menu item by hand. SettingsTest already does exactly this in its own helper. The two copies can drift apart, so the start test should fill and submit the form the same way the settings tests do.

In StartTest, the flow goes from MainActivity to UserActivity and then to ChangePasswordActivity. It then casts and fills txtCurrentPassword, txtNewPassword and txtConfirmPassword itself, and calls shadowOf(change).clickMenuItem(R.id.action_change_password). SettingsTest already has a send(screen, current, password, confirm) helper that sets the same three fields. It probably submits through the same menu item as well, but I still need to check the rest of that helper to be sure the behaviour matches. The helper is private, which is the only reason StartTest keeps its own copy.

I'll drop the private modifier and leave send package-private, not public. Both tests seem to live in the same package, so this is enough and keeps the helper test-local. I'm not moving it into a new shared utility class, because SettingsTest is its natural home and one extra caller doesn't justify a new file. StartTest then calls SettingsTest.send(change, "secreta1", "nueva12", "nueva12") with the same values as before. The dialog-title await that follows stays as it is, so the test should still pin down that the "Mensaje" dialog appears and that the stored start works with the new password.